The player controls do not behave as configured. The CC and audio buttons never appear on the anchored controls, and turning them on or off has no visible effect. The configured show timeout is also not honoured. A plain show() never schedules a hide, so the controls follow the stock controller's own short fade-out. A longer timeout gets cut short by that fade, and a zero timeout does not keep the controls up. The controls should carry the enabled buttons, reflect visibility changes, and hide exactly when the set timeout runs out, or never when it is zero.

Today show() does nothing if the controls are already showing. Otherwise it calls MediaController's plain show(), and it never posts hideRunnable, so only showWithTimeout schedules our own hide. Even showWithTimeout calls super.show() with no argument. That starts MediaController's built-in 3 s fade-out, which can hide the controls before a longer showTimeoutMs expires. On the button side, setCcVisible and setAudioVisible only store the flag. setAnchorView builds layout params for both buttons but never adds them, so nothing the user can tap ever exists.

For the timeout I want one path. show() will delegate to showWithTimeout, and showWithTimeout will call super.show(0) so the stock controller never fades out by itself. Our hideRunnable then becomes the only timer. It is removed before any new post, so a show() while already showing restarts the countdown rather than being ignored. A timeout of zero or less posts nothing, so the controls stay until hide(). I could instead pass showTimeoutMs straight to super.show(int). That would leave two timers and two notions of "non-positive means forever", and the restart-on-reshow guarantee would then depend on the parent's behaviour rather than ours.

For the buttons, setAnchorView will add the CC button when ccVisible is set and the audio button when audioVisible is set, each with its already-prepared params. The two setters will also toggle an existing button between VISIBLE and GONE. The buttons are created only at anchoring time, so the flags have to be set before setAnchorView for a button to exist at all. The old comment in setCcVisible has to be updated to say this.

The existing test pokes createCcButton directly and toggles show/hide. It should be split. One test sets the listeners and both flags, then anchors and shows, and expects three children: MediaController's own first, then CC, then audio. It should check the drawables, that clicks reach the listeners in order, and that hiding CC makes it GONE while audio stays VISIBLE. A second test drives the main looper with a 1000 ms timeout. The controls must still be showing at 999 ms and hidden at 1000 ms. With a zero timeout they must still be up after 10 s, and hide() must take them down.